When the ID generator's sequence query fails, it prints a stack trace and returns null, so the insert goes ahead with no usable ID or the real cause gets lost. The SQL failure should surface as a Hibernate error. The statement and result set should also always be released.

Right now generate opens a PreparedStatement for "select nextval ('hibernate_sequence') as id" and executes it, then reads the id and returns it as a decimal string. Neither the statement nor the ResultSet is ever closed. A SQLException is caught and only printed with printStackTrace, and then the method falls through to return null. Hibernate then gets a null identifier from a query that failed, which hides the actual database error. The javadoc even documents that null return for SQLException.

I'll use try-with-resources on both the statement and the result set so they close on every path, including the early return. In the catch I'll rethrow as HibernateException carrying the SQLException as the cause; the method already declares it, so callers need no change. Returning null when there is no row stays as it is. I'll update the javadoc to describe the new behaviour. A test should check that a failing prepare or execute throws HibernateException with the SQLException as its cause, and that the statement and result set get closed.